Downloads are meant to run inside a foreground service that shows a progress notification and stops itself once nothing is left to download. Nothing in the download manager tests checks this today. A broken manifest entry, a missing foreground call, a notification without progress, or a service that never stops would all go unnoticed. Add test coverage for the whole path. Enqueuing a movie should start a declared service that goes to the foreground, show the title and a percentage while bytes arrive, and stop itself after the download completes.

The manager tests cover enqueueing, the quality preference and completion, using the awaitBytes and awaitStatus helpers. They never look at the service side. Under Robolectric, starting a service only records the intent and does not run it. So I need to take the intent from the application's shadow with nextStartedService. Then I check through packageManager.resolveService that the manifest really declares the component. Then I drive BolgaDownloadService myself with Robolectric.buildService, create() and startCommand. I need to confirm that the service class and its manifest entry are already in place. If they aren't, this test is the one that should fail.

Once the service is started, I assert that its shadow reports the foreground notification id, 44019. I let the download run with awaitBytes on "vod_1001". The notification text is updated asynchronously from the download threads, so I poll the NotificationManager shadow. I wait until the notification under that id has an EXTRA_TEXT containing "%", and check that its EXTRA_TITLE is "Desert Chase", which is probably the title from the movie() fixture. After awaitStatus reports COMPLETED, I poll again until isStoppedBySelf is true. That proves the service stops once idle and is not left running until the app dies.

Both polling loops share one 20-second deadline, each sleeping 20 ms between checks and asserting that the deadline has not passed. A hang therefore fails the test instead of blocking it. The last poll's assertion carries a message, so a service that never stops is easy to tell apart from one that never shows progress. At the end I destroy the controller so the service does not leak into other tests. The file needs imports for Application, Notification, NotificationManager, Robolectric and Shadows.